Writing long striped sheets with `linhaListrada` is a problem today. Every call adds fresh cell styles to the workbook. A sheet with many rows therefore keeps piling up styles, which risks bloated files and running into the format's style limits.

The stripes should look exactly as before: pale blue and turquoise, alternating by row. String cells written after a striped line should still get the plain style. The workbook's style count should stay flat no matter how many rows are written, so that reports with a thousand or more lines come out correctly.

Right now `linhaListrada` saves `estiloString` by creating a new style and copying it with `cloneStyleFrom`. It then calls `setCorFundo` with "azulpalido" or "azulturquesa", depending on the parity of `getLinhaAtual()`, and puts the saved copy back after the line. So each row adds at least one new style to the workbook, and probably more if `setCorFundo` builds its own as well. Only two stripe variants are ever needed per base style, so that growth is pure waste. On sheets with many rows it probably pushes the workbook toward the cap HSSF places on cell styles.

My plan is to cache the striped styles in a map. The key is the base style's index plus whether the row is odd. The first time a key comes up, I apply `setCorFundo` and store whatever `estiloString` has become. Every later row with the same key just reuses the cached style. Restoring afterwards no longer needs a clone; keeping a reference to the base is enough. That only holds if `setCorFundo` leaves the base style object alone and puts a new style in `estiloString`. If it mutated the base in place, the "restore" would bring back an already coloured style and the stripe would leak into later string cells. I still need to check `setCorFundo` on that point before relying on it. Keying on the index, not a single pair of cached styles, keeps things correct if `estiloString` changes between calls.

A test should drive the public writer through a title and 1100 striped rows, then write a number, and read the saved file back. Row 1100 should have a pale blue fill, which pins down that the parity still works well past the first rows. Writing the number afterwards does not show that the many striped lines leave later cells alone, since only the fill of row 1100 is checked.